The layout maintenance binding and several other binding classes identify variables and observable fields by bare integers such as 13, 5, 14, 0, 4 and 9. Those numbers only hold while the generated ID assignments stay the same. When variables are added or reordered, a binding can silently ignore a setVariable call or notify the wrong property. The bindings should resolve these IDs by name, so they stay correct whatever values are assigned.

In this binding, setVariable compares variableId against 13 for showUnderMaintenance and 5 for showProgress. The two setters set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the names they stand for. If the BR assignment shifts, setShowUnderMaintenance could be called with the progress flag, or setVariable could return false for a valid variable. The other bindings hard-code 14 for viewModel and use 0, 4 and 9 in their field-change handlers, so they carry the same risk.

I'll import BR from com.alnonor.sbtechplatformutilities and use BR.showUnderMaintenance and BR.showProgress, matching what the sibling bindings do with BR.viewModel and BR._all. I could keep the literals and guard them with assertions, but that still breaks whenever the IDs move. Referring to the names keeps them in sync at compile time. The dirty-flag bits and the null-unboxing behaviour of the Boolean cast stay as they are. I still need to check that this BR class actually declares both names. A test should confirm that setVariable(BR.showProgress, …) returns true and sets showProgress, that an unknown id returns false, and that each setter notifies its own BR id.